In the all-sun list, rows that scroll back into view can show another entry's data. When an entry is missing a field, for example a nickname, time or photo list, the row keeps the name, text, avatar or photos of whatever entry last used that row. An entry with more than three photos keeps the previous row's photo visibility. A malformed numeric value in an entry can also crash the list instead of being skipped. Each row should show only its own entry's data, blank where data is missing, and bad values should not crash the screen.

Both `getView` branches in this adapter reuse a `ViewHolder` from `convertView` and then bind fields one by one inside a single try block. That block catches only `NullPointerException`. The comment says it plainly: a null stops binding, and every field after that point keeps the recycled row's value. The avatar loaded through the universal ImageLoader into `imgPhoto` also stays. An in-flight load for the old entry may still land in it, and in the first branch the old click listener on `imgPhoto` stays attached. The photo `switch` only handles sizes 0 through 3, so a larger count leaves `imgAllSunGoodsPhoto1..3` as they were.

The root cause is that binding assumes a clean row but gets a recycled one. One option is a null check before every field. That would spread defensive code across both branches and still miss the case where the count is above 3. I'd rather reset the row to a known blank state before binding starts. I'll add a small static `clearRow(ViewHolder)` that does three things. It sets the six text views to null. It cancels any pending display task on `imgPhoto` and clears its drawable. It sets the three photo views to `GONE`. Then whatever the try block manages to bind is correct, and anything it skips is empty, not stale. Hidden is also a reasonable state for counts above 3, which no case matches. I'll update both comments to say this.

In the first branch I'll also set `imgPhoto`'s click listener to null before binding, so an entry that fails early can't open the previous entry's target. I still need to check whether the second branch attaches listeners that also need resetting. Cancelling the display task matters: without it, a late avatar load for the old entry could overwrite the cleared image.

I'll widen both catches to `NumberFormatException` as well. Something in the binding, probably the time conversion in `DateUtils.getStrTime3` or a numeric field, can throw it on malformed data. With the row cleared first, a partial bind after that exception is harmless.

A test should bind a full entry, then rebind the same recycled view with entries that have a null nickname, a null photo list, more than three photos, and a malformed time. In each case it should assert that the fields are empty or hidden rather than carrying over, and that no exception escapes. For the first branch it should also check that a click on the avatar after a failed bind does nothing.